On the location search screen, tapping a result can save the wrong place or crash. This happens when a new search is running or has just started. The search task clears and refills the shared list of result coordinates in the background. Meanwhile the list on screen still shows the old titles. The tap handler reads that list by position, both when saving the coordinates and later on the time zone thread. The tapped row should always map to the coordinates that were displayed for it. The time zone lookup should use the same point that was saved, whatever searches come after.

At the moment `doInBackground` in the search task starts by assigning a fresh empty `ArrayList<GeoPoint>` to `AddressLoc`. It then appends to it while it fills `Titles`. The adapter on screen only changes in `onPostExecute`. So during a search the visible rows still belong to the previous results, while `AddressLoc` is empty or half filled. The click listener calls `AddressLoc.get(position)` to write `gps_lati` and `gps_long`. It calls it again inside the background runnable for `Functions.getTimeZone`, and once more for `getTimeZoneWithoutKey` when the first status is not "OK". Each of those lookups can hit a different list. The tap can throw an index error, save the wrong coordinates, or save one place and then look up the time zone of another.

There are two separate problems. The background search changes shared state too early, and the click handler reads shared state too late. I want to fix both. In the search task I'll build the results into a field of the task's own, `Points`, alongside `Titles`. That covers the geocoder branch, which keeps only `addresses.get(0)`, and the branch that builds a `Point` and keeps it when its `Name` isn't empty. Then `onPostExecute` publishes the list by assigning `AddressLoc = Points` right before it builds the new `StableArrayAdapter` from `Titles`. Swapping the reference on the UI thread, together with the titles, keeps row i and point i matched for whatever the user can see. In the click handler I'll read `AddressLoc.get(position)` once, into a final local `point`. Everything afterwards uses that local: both preference writes and both time zone calls. A later search replacing `AddressLoc` then can't change what the runnable reads.

I'm not adding locking or copying the list on every access. The listener and `onPostExecute` both run on the UI thread, so replacing the reference there is enough. Clearing and refilling a list the UI still indexes into is exactly what causes the bug. Capturing the point also removes the repeated lookups, which were only ever meant to read the same item.

Edge cases: if a search finds nothing, `Points` stays empty. The adapter is rebuilt from an empty `Titles`, so no row can index past the end. A tap during a search now resolves against the old list, which is what the user is looking at. I also want to update the comments so they describe the new ownership. The titles and points are built together, and the visible rows keep `AddressLoc` until `onPostExecute` runs. I should check whether anything else in the class reads `AddressLoc` during a search. Other readers would probably be fine with the old list, but that still needs a look.

A test should run a search, then start a second search that is held inside `doInBackground`. While it is held, it should tap a row from the first results. It should assert that `gps_lati` and `gps_long` match that row's point, and that the time zone functions get the same coordinates. After the second search finishes, tapping row i should give the new point i.